Several methods in UrimyA store a freshly built Uri in a throwaway local variable just to return it. Lint flags these as redundant, and they make a small helper harder to read. The methods should return the result directly, with no change in behaviour.

In UrimyA, the FileProvider method first returns null when this.context is null. Otherwise it declares photoURI, assigns it from FileProvider.getUriForFile using the application package name plus ".provider", and returns it. fromFile_1, the path for Android 7 and below, does the same with Uri.fromFile. The local adds nothing, since it is never reused or checked. Matching cleanups are going into other classes too, such as redundant findViewById casts and unused temporaries, so I am applying the same rule here for consistency.

I will return the call expressions directly. The null-context guard stays exactly as it is. I keep the comment that getUriForFile throws IllegalArgumentException for files outside the configured paths, because that behaviour still applies to the direct return. No callers need to change, since the signatures stay the same. A test should confirm that a null context still yields null. It should also confirm that both methods return the same Uri values as before for a file inside the provider paths.